The photo viewer loses its background color whenever the activity is recreated, for example after a screen rotation or after the process is restored. The viewer then falls back to black instead of the color the caller asked for. The color should survive state restoration the same way the photo list, zoom setting, scale type and position already do. Separately, the static launch helpers should not crash when a caller passes null extras, since the parameter is declared nullable.

Right now `onSaveInstanceState` writes the photo list, `zoomable`, the scale type and `EXTRA_CURRENT_POSITION`, but not the background color. The restore path already reads `STATE_BACKGROUND_COLOR` with `getInt(STATE_BACKGROUND_COLOR, backgroundColor)`. Because nothing is ever stored under that key, the default wins. The comment there even admits that the color falls back to black after restore. So the fix is small: put `backgroundColor` into `outState` under `STATE_BACKGROUND_COLOR`. I'd rather do that than recompute the color from the launching intent on restore, because the restore branch is explicitly meant to take priority over the starting intent, and the read side already exists. I'll update both comments so they stop describing the old behavior.

The two static start helpers take `@Nullable Bundle extras` but call `intent.putExtras(extras)` unconditionally. `Intent.putExtras(Bundle)` probably dereferences the bundle, so a null argument would throw. A plain null guard matches the annotation. The activity then just runs with its defaults, which `onCreate` presumably handles already; that is worth a quick check.

A test should recreate the activity after launching it with a non-default background color, and assert that the restored value matches. It should also confirm that the photos, zoomable flag, scale type and position still come back. Another test should call both launch helpers with null extras and check that they start the activity without throwing.